MRP's on-order-by-PO table needs to show each row's part and description. The on-order result sent from the server only carries the PO item key, quantities, delay and vendor, so the client can't fill those columns. Each on-order row should also carry the item's part identity, the part-from value and the description.

PurchaseOrderOnOrderResult is a Serializable value the server returns for PO on-order rows. Today it holds delayDays, the purchase order item key, quantity on order, quantity ordered, quantity received and vendorId, each with a getter. MRPUIOnOrderByPOTable lists rows by PO and wants the part and description beside each one. With nothing else in the result, the UI would need a second lookup per PO item. The simplest fix is to carry the values in the result itself: a PartPK, a partFrom string and a description, each with a getter. I'm not adding setters, because the existing fields have none in this class. Whatever builds these results on the server still needs a look so that it fills the new fields.

Since the class is Serializable, the new fields change its serialized form. Client and server have to be updated together. The server test should check that the first PO row's part number matches the part it was built from ("P1"), next to the PO number it already checks. That way a part key that was never filled would fail the test.